The quick-scroll setup in the edit-data fragment reads and writes fields of the QuickScroll view that have one-letter names: `n`, `k`, `j`, `o`, `i`, `p`, `q`, and colour constants `a` through `e`. Nobody can tell from the setup code which field holds the list, the handle, the indicator text or the "already set up" flag. That makes the code hard to review and easy to break. I want those fields and constants to have names that say what they hold. The scroller must look and behave exactly as it does now.

The fragment sets up the QuickScroll inline. A single-letter boolean `o` guards the block. It sets a mode `n` to 3 and attaches the ListView (`k`) and the adapter's scrollable (`j`). It resets a position `m` to -1, creates two AlphaAnimations (`g` fades in, `h` fades out) and clears the flag `f`. Then it builds the indicator. For modes 1 and 3 this is a text with a pin next to it, stored in `q`, with the text in `i`. For modes 0 and 2 it is a centred rounded text in `i`. After that it builds a 1 px scrollbar `l` and, for modes 2 and 3, a handle `p` with a selected/normal StateListDrawable. The colours come from static fields `QuickScroll.a` through `e`. Nothing here is broken. The problem is that none of these names say what they are, so every line needs cross-referencing.

My plan is a pure rename, mapped from how each field is used. `o` is only checked and then set true at the end, so it is `initialized`. `n` picks the layout variant, so it is `type`. `k` gets the touch and scroll listeners and is the list, so it is `listView`. `j` receives `adapter.arrayAdapter`, so it is `scrollable`. `m`, starting at -1, becomes `lastPosition`. `g` and `h` become `fadeIn` and `fadeOut`. `f` becomes `dragging`. For the views, `i` becomes `indicatorText`, `q` becomes `indicatorWithPin`, `l` becomes `scrollbar` and `p` becomes `handle`.

The constants follow from where each is used. `b` is the indicator background, so it is `INDICATOR_COLOR`. `a` is the indicator stroke, so it is `INDICATOR_STROKE_COLOR`. `c` becomes `SCROLLBAR_COLOR`. `d` is the handle fill, so it is `HANDLE_COLOR`. `e` is the selected handle's stroke, so it is `HANDLE_SELECTED_STROKE_COLOR`.

The code also suggests a bigger option: move this whole block into QuickScroll as an init method taking the list and the scrollable. That would be tidier, but it changes who owns the setup. It would also mix a structural change with a rename, and for a visual component with hard-coded pixel sizes that is hard to check. Renaming keeps every value, condition and call order the same, so I can verify the result line by line. I am also leaving alone the redundant inner `type == 3 || type == 2` check, the pixel-based widths and margins, and the repeated `setTextColor`. Changing them is not what this task is about.

The rename has to reach every user of these members. That means the QuickScroll class where they are declared, and probably the helper listener classes `QuickScroll$1`, `QuickScroll$2` and `QuickScroll$3`, which get the scroller passed in and most likely touch the same fields. Any other place that sets up a QuickScroll the same way needs a look too. Because the fields are accessed directly and not through getters, the compiler will flag any reference I miss. Still, I should search for plain uses of the old names inside QuickScroll, where unqualified access would not stand out.

A test, or a manual check, should confirm the behaviour is unchanged. On first setup with type 3, the list's parent should get the scrollbar layout holding a 1 px scrollbar and a 12×36 dp handle. The parent should also get the indicator container holding the pin layout. The indicator text should end up at 48 dp text size. A second pass with `initialized` already true must not add views again. The touch and scroll listeners should still be attached to the list.